When saving an edited crop in the edge-scrap screen, a failed JPEG compression is only printed. The save still records the crop path, so the scan can point at a missing or broken image. A failed save should stop, record no crop, and clear the loading dialog.

Right now the save path in ScrapEdgeActivity builds a target path, falling back to a timestamped .jpg in the ".handle" folder. It then calls JpegUtil.native_Compress on the bitmap at quality 50, and any exception only goes to printStackTrace. Execution then falls through to setting scanProcess.points and calling scanProcess.setCrop(path, ...). So a compression failure still stores a path whose file may not exist or may be partial. The comment there even says so.

I'll make the catch block bail out with a return before points and the crop are assigned, so scanProcess keeps its previous state. This code runs off the main thread, so I hide loadingDialog through runOnUiThread. Otherwise the spinner would stay up forever, because the code that normally dismisses it afterward is skipped. I'll leave surfacing an error message to the user for later. A test should force native_Compress to throw. It should then check that setCrop is never called, that points stay unchanged, and that the dialog is hidden.